Toast calls across the app go through several differently named entry points on the shared ToastUtil helper. showToast takes a resource id or a string, and showMessage takes a string. In the question-practice screen, the favourite toggle, the delete/recover action, the exclude action and the last-question notice all use the older showToast name. We want every caller to use one consistent toast method from the commons library, so the helper's surface stays small and callers don't depend on names that are going away. What the user sees should not change.

In QuestionBaseActivity, five spots show a toast through ToastUtil.showToast. onCheckLastQuestion passes the last_question string from getString. The favourite toggle shows collect_cancel_success or collect_success after the DAO update returns a positive count. doDelete picks recover_success or recover_error depending on whether deleteTestDo returned more than zero. doPaichu picks remore_success or remore_fail from saveQuestionIfAbsent. Some calls pass a String and some pass an @StringRes int, so the replacement has to accept both.

The project is moving to a single ToastUtil.show name. Other callers are switching too: BaseListFragment drops showMessage, and the volley error callbacks move to VolleyError. I'll rename each call here to show with the same context and message arguments. The other option would be to keep local wrappers or leave the old name as a forwarding alias, but that keeps two names alive, which is what we want to get rid of. A straight rename is mechanical and keeps the surrounding logic untouched. The conditional resource choice, the removeItem flow and the empty-list handling all stay exactly as they are.

Edge cases are limited to overload resolution. The ternaries produce an int resource id and must bind to show's int overload, not be treated as a string. mContext.getString produces a String and must bind to the String overload. I still need to confirm that show really has both overloads and keeps the same duration. I'll also grep for any remaining showToast or showMessage callers in files not yet touched. A test should check that favouriting, unfavouriting, delete and exclude each still show the right message for both success and failure results, and that reaching the last question still shows its notice.